The color-space model exposes its type and name through accessors with opaque, numbered names (getType10, getName23). That makes the OFD color-space writer and the code that shares it hard to read and easy to get wrong. They should use clearly named accessors for the color-space type and name, and the XML output must stay exactly the same.

In this handler, the palette-building code, the writer for the ID attribute and the switch that decides how each CV value is formatted all go through colorSpace.getType10() and getName23(). The numbered suffixes say nothing about meaning. Other readers of the same ColorSpace2 model are also moving to descriptive names: the EDF ColorSpaceHandler, CommonDataHandler's default-CS writer and ResourcesHandler's "-1" filtering. So I rename the calls here to getColorSpaceType() and getName(). I don't add local wrappers, because a second naming layer would just sit on top of the same confusion.

This is a pure rename. The integer type codes stay as they are, with 1 for RGB and 2 for ARGB, and so does the typeName(type) mapping. The ID attribute still comes from the name. Clamping, the BitsPerComponent-only-when-not-8 rule and the per-type CV formatting are untouched. Every caller of the old accessors has to be updated together with the model class, or the build breaks. Some of those callers probably live in files I still need to check. A regression test should serialize RGB and ARGB color spaces with palettes, plus a list holding only "-1", and compare the XML with the current output.